In OperationThread, the reload, play and update branches call MidletController's static accessors (playlistOf, playerScreenOf, playerOf, setPlayingIndex, stringsOf, repositoryScreenOf, updateUrlOf) through the controller instance rather than through the class. This works, but it reads as if each call depends on the instance, and it draws static-access warnings. These calls should be written against the class so the code says what it does. Reloading, playing and updating should behave exactly as they do now.

In the reload, play and update cases, OperationThread reaches helpers like playlistOf, playerScreenOf, playerOf, stringsOf, repositoryScreenOf, updateUrlOf and setPlayingIndex by writing controller.playlistOf(controller). Each of these takes the controller as an argument, which suggests they are static members of MidletController, probably accessors kept at that level so another class can reach its state. Calling a static method through an instance compiles but is misleading: the instance before the dot is never used for dispatch, and the controller is named twice. Compilers and linters warn about it.

The fix is to qualify each of these calls with MidletController instead of controller, keeping controller as the argument. Calls that really are instance methods stay on the instance: showIfNotCurrent, finishOperation, checkInterrupt, getCurrentStation, setCurrent and showError. Before I rewrite each call, I still need to check in MidletController that every one of the seven helpers I am touching is actually declared static. If any of them is an instance method that merely takes the controller as a parameter, class qualification would not compile. I prefer this to turning the helpers into instance methods, because that would change MidletController's API when all I want is clearer call sites.

Behaviour should not change. The synchronized block still locks on the object that playerOf(controller) returns, so locking semantics stay the same. The order of init, start and setPlayingIndex is unchanged, and so is the handling of interrupt, protocol and other errors. No other file needs editing. A test, if one is practical on this platform, only has to show that reload still fills the player screen from the playlist, that play still records the playing index, and that update still fetches from the update URL. A clean compile without static-access warnings is the main check.